Several lesson tests assume the demo account already owns Financial Accounting, bought a few days ago. That only holds while the seeded order is recent, so the tests quietly depend on dates in seed data. They also never exercise the real purchase path before checking what gets unlocked. Tests that need a paid subject should obtain it the way a student does: open a locked video, choose the subject in the unlock dialog, go through the payment screen, and return with a successful payment. Unlocking can then be checked against a purchase made during the test.

The shared helper class already has what is needed to drive the course list: `openCourseList`, `videoRow`, `row`, `find` and `launch`. `PackagePaymentTest` builds its own successful `TransactionResponse` intent inline, with a `paymentId` made unique by `System.nanoTime()`. Other tests, such as `onlySubjectsPaidWithinTheAccessPeriodAreUnlocked`, `HomeTest`'s paid-subject test and `WatchDownloadTest`, rely on the demo user's seeded Financial Accounting order. That seeded order is the weak point. Its age decides whether the subject counts as paid. It also couples every test to one shared account.

I will move the paid-answer intent into the shared class so `PackagePaymentTest` and new callers build it the same way. I will also add a helper that buys one subject of the current semester package through the UI. It clicks the locked video's `llVideoDetail`, takes the dialog from `ShadowDialog.getLatestDialog()`, and waits on `StubBackend.await` until `rvCourse` has rows. It then expands the first package with `llSubject` and ticks `chkSubject` at the same index as the course-list subject. Next it presses `btn_next` and takes the activity that home starts for a result. It launches that payment screen, presses `btn_pay`, answers the gateway call with `RESULT_OK` and the paid intent, and waits until the screen is finishing. Finally it hands `RESULT_OK` back to home and waits on the toast gate.

I could seed a fresh order straight into the stub backend instead. That would skip the unlock dialog and payment screen, and it would bring back the same kind of hidden seeded state. Driving the app keeps the tests honest.

Some edge cases need care. Package row 0 is assumed to be the current semester. The subject index in the package list is assumed to match the course-list order, and that probably holds but needs a look. The result returned to home carries no data, so home must not need any. Each payment id stays unique, so repeated purchases in one run do not collide.

A few other places have to change as well. `PackagePaymentTest` switches to the shared paid intent. `HomeTest` drops its paid-subject test, and its download comment changes to say video 1 was never ordered. `WatchDownloadTest` registers a fresh user per test and pays before watching.

The access-period test should pin down three things. Before the purchase every subject's first video shows `lock_1`. After paying for subject 0, Financial Accounting's lock is gone and `btn_play_video` is enabled. Subject 1 and Cost Accounting, paid 400 days ago, stay locked.